The device search list adapter is out of step with the rest of the app. It still expects the old device item model, reads the search result through its old property name, and checks the application's BLE logging flag by a name the application class probably no longer uses. As a result, the search screen probably no longer builds against the updated model and application class. The adapter should work with the device search state model the search activity now supplies, and it should keep showing the same type, name, identifier, connection status and log rows as before.

At the moment `DeviceListAdapter` is an `ArrayAdapter` over an `ArrayList<DeviceItem>`. Inside `getView` it reads `device.searchResult` for the ANT device type, display name and device number. To decide whether the unknown-log row is visible, it casts the application to `Vin` and reads `bleLogEnabled`. The device model and the logging flag have probably been renamed elsewhere: the list now holds `DeviceSearchState` objects, which expose the search result as `result`, and `Vin` exposes the log switch as `logOpened`. The adapter needs to follow both names. That looks like part of a wider alignment of names across the project, since plan code is also moving from `TrainingPlan` to `Workout2`.

I'm keeping this a type and accessor swap rather than adding an adapter-side shim that maps the new state onto the old item class. A shim would keep a second model alive for a single consumer. Because the list is backed directly by `mData`, the activity and the adapter have to agree on the element type anyway. Switching the constructor parameter and the `ArrayAdapter` type argument together keeps that contract in one place. I also need to check that `DeviceSearchState` still provides `address` and `logText` in the form the adapter reads them. I haven't confirmed that, so it still needs a look.

Behaviour must not change. Rows are recycled, so each branch of `getView` still sets the visibility of every child it uses. The type label still comes from `deviceTypeNames` indexed by `antDeviceType.ordinal`. It stays inside the try/catch, so an ordinal past the end of the array, or any other failure, still falls back to "unknown". When `flag` is set the id text still shows `address`; otherwise it shows `antDeviceNumber`. The connection check still tries `isBleDeviceConnected` only when `flag` is set, and then falls through to `isAntDeviceConnected` by device type and number for either kind of device. Both paths keep the connected border and the Bluetooth icon.

Outside this file, `Activity_MultiDeviceSearch` has to build the adapter with an `ArrayList<DeviceSearchState>`. Every place that adds to or mutates `mData` must use the new type. Anything else that reads `bleLogEnabled` on `Vin` probably needs the same rename. I'll search for remaining uses of the old names rather than assume none are left.

A test should feed the adapter a few `DeviceSearchState` entries and check the following. Type, name and id come from `result`, with the address used when an address exists. An out-of-range device type ordinal renders "unknown". A device that is connected by address, and one that is connected only by ANT number, both get the connected background. The log row is visible only when `logOpened` is true. Recycling a log row into a device row, and the reverse, should leave the right children visible.